The face-scan callback that logs the scan area and scales it by a ratio is hard to read. It fetches the scan area from the view model again before logging each edge. It also scales each edge of the copied rectangle by shuffling it through a spare local variable and an intermediate value, many times over. I want this block to be short and plain, with the same behaviour: the same log text, the same scaled values and the same containment check against the face rectangle. That way the next person can follow the scaling logic at a glance.

At the moment the callback builds a log line from `viewModel.getScanArea()` and calls the getter again before appending right, top and bottom, even though it already holds the result in `rect`. It then copies the area into `scaledArea`. For each edge it repoints `rect` at `scaledArea`, reads the edge into a double `edge`, repoints `rect` again, and writes back `(int) ((double) edge * ratio)`. The second log line repeats the same `rect = scaledArea` step before every append. None of these reassignments changes anything. They are noise around four multiplications.

I will fetch the scan area once for the first log line and read all four edges from that one `Rect`. If the getter ever hands back a different object between calls, this also means the line describes a single rectangle. I will scale each field of `scaledArea` in place as `(int) (scaledArea.left * ratio)` and so on, then log straight from `scaledArea`. `scaledArea` is still built with `new Rect(...)`, so mutating it leaves the view model's rectangle untouched.

One subtlety is the arithmetic. The current form multiplies a double by `ratio`. The new form multiplies an int by `ratio`. If `ratio` is a double, the results are identical. If it is a float, the product would be computed in float precision and could truncate differently at the edges, so I need to check how `ratio` is declared. The face-containment comparison against `scaledArea` stays as it is. A test should fix a known scan area and ratio and assert the scaled edges are the truncated products. It should also assert that both log strings keep their exact "Left:", ",Right:", ",Top:", ",Bottom:" format.